After process death, an edit form is restored along with the user's list behind it. Saving from that restored form and pressing back crashes the app, or the list fails to reload. The list should come back showing the saved change, such as a saved search's new title.

When a list fragment is restored behind an edit form, it has not created its views yet. Saving from the form asks that list to reload, and several spots assume views exist. Each list fragment's onCreateLoader calls loadingView.showProgress() unconditionally. UserSavedSearchListFragment.restartLoader also calls adapter.clear() before restarting the loader. Both fields are null until the view is built, so the reload crashes. I'll guard each of these with a null check rather than deferring the restart. The loader still runs, and the footer shows its state once the views arrive. This pattern applies to the saved-search, lost, found, donation and reproduction lists.

The saved-search test already restores the form with "Beagles nearby". It should then save, wait for the dialog to close, press back, and wait for that title to appear in the list. The user reports test should do the same and look for "Dog " plus the breed.